Two problems need fixing. The first: when a member signs in, the profile the app stores keeps no birthday, even though the Catalina member record on the server has one. The profile should show the same birthday as the server. The second: the account tests send a plain placeholder string as the receipt photo. They should send a real encoded receipt image, the way the app does, so the tests exercise realistic receipt handling.

The sign-in path in TCBaseActivity copies first name, last name, email and the opt-ins from the Catalina profile into the local profile. It never copies the birthday, and TCCatalinaProfile has only a setter for it. So I'm adding a getter and copying the field over. In the account test I want to pin down that the stored profile's getBirthday formats to "1991-04-06". The server sends the date unpadded as "1991-4-6", which the existing member check already asserts. The new assertion therefore also shows that the value is parsed into a real date and not carried as raw text. How the profile setter parses that string still needs a look.

The receipt test in TCAccountTest sends "photo" as the snapshot. The basket test's send helper no longer takes a photo argument. It now Base64-encodes TCBasketTest.receipt(), probably because the stub server now inspects the image. I'm reusing that same receipt bytes helper here rather than building another fixture, so both suites post the same realistic image. The test needs imports for Base64 and SimpleDateFormat. TCBasketTest.receipt() must also be reachable from this class.